Our Robolectric login tests cannot be reused by the new profile tests, and they leak state from one test into the next. Replies to network requests that are still in flight can arrive in the following test's app, and the preferences object cached by the last test's app survives into the next one. The logged-in check throws when there is no session at all. The WeChat sign-in tests never confirm that the app actually tried to open WeChat. The SMS countdown check skips over the ticking instead of living through it. Each test should start as a clean install, and the helpers should be shareable.

Right now every helper in LoginTest is private: type, text, click, toastIs, code, passwordLogin, loggedIn and post. account is package-private. The profile tests in the myself package need to create an account, log in by password, type, click and read toasts exactly as the login tests do. Copying all of that would drift over time, so I'll make these helpers public and import them statically from ProfileTest. freshPrefs also has to be public, because ProfileTest's setup calls it.

Isolation is the real bug. The @Before only calls Host.restart(). Two things probably outlive that restart. The first is the request queue from RequestManager: a response that is still pending when a test ends can be delivered into the next test's freshly started app and change its login state or toasts. I'll add an @After that calls cancelAll with a filter that accepts every request, so nothing queued survives the test. The second is SharePreferenceUtil, which keeps a static instance bound to the previous app. A new test should behave like a new install, so before each test I'll set that private static "instance" field back to null through reflection. That is a little brittle, since it depends on the field name, but it leaves the production class alone. The same two hooks go into ProfileTest.

loggedIn currently calls sessionId.isEmpty(). After a fresh start, or once the user is cleared, sessionId may well be null, and then the check crashes instead of answering false. I'll use StringUtil.isBlank so that null, empty and blank all count as logged out.

post sends only "data" right now. The profile and charge work needs calls to the server made directly on behalf of a logged-in user, so post will take a sessionId and always append it as a form field. account has no session yet, so it passes an empty string. I still need to check that the test server treats an empty sessionId the same way it treated a missing one for sendValidateCode and register.

weChatAnswers hands a SendAuth.Resp to WXEntryActivity without checking that the app ever asked WeChat for anything. I'll pass in the activity that started the sign-in and assert that its next started activity belongs to the com.tencent.mm package before delivering the answer. That way a click that silently does nothing fails the test. Both callers change: the password screen passes login, and the SMS screen passes sms.

For the countdown, one idleFor of k*60 seconds jumps the clock in a single step. The button's timer probably counts elapsed ticks or rearms itself each second, so one big jump does not test what the user sees. After the label reads k*60-1 s, I'll step the main looper one second at a time, k*60-1 times, and then expect "重新获取". The tests should pin down a few things. The label restarts per round, the button stays disabled while the count runs and is back by the end. The WeChat handoff really targets WeChat. A test starts logged out with no stale preferences or late responses.